Our base activity runs its data hook before its view hook on first start. Any screen that finds its views in one step and fills them in the next crashes or shows nothing. Planned screens such as the invite code, text size, address picker and agreement web view all need the views set up first and then filled. I want a base activity that does view setup once, then data loading once, and I want it built against the relocated activity tracker.

Right now onStart in BaseActivity checks dataInitialized and calls initData() first, then checks viewsInitialized and calls initViews(). initData() returns an int that nobody reads. So a subclass like TextSizeActivity, which looks up rgTextSize and tvPreview during view setup and then checks a radio option from AppPrefs during data setup, would meet null fields. I'm changing the abstract pair so subclasses implement a view-setup hook named getToolbarId(), which returns an int that is ignored, and a void initData(). In onStart, view setup runs first under viewsInitialized, then initData() under dataInitialized. The name getToolbarId is unclear for what it does. It is the signature the new activities already override, each returning 0, so I'm keeping it and documenting it as view setup rather than renaming again. A plain swap that kept initViews() would not match those subclasses.

The once-per-instance flags stay as they are, so a stop and restart does not run either hook again. MvpActivity builds the presenter in onCreate, before onStart, so WebViewActivity's initData() can call presenter.loadPrivacyPolicy(). Its comment needs the new hook name, and its BasePresenter and BaseView imports move to base.mvp. The ActivityManager2 import moves to vendor.media.base.activity. I still need to check that every add and remove call site matches that class. A test should confirm that the first onStart calls view setup strictly before initData(), and that neither hook runs again after onStop and onStart.